The FlowerLayer update method has a misspelled parameter, "deltateTime", and its wave formula carries clutter: a redundant float cast on the index term and a no-op "+ 0.00f". Tidy these so the code reads clearly, and keep the animation behaviour exactly as it is.

In FlowerLayer.update, the second parameter is spelled deltateTime, which is plainly a typo for deltaTime. The loop over the seven morph entries computes wave from a sine of 1.22f times globalTime plus i times 0.41f, then adds a cosine term. It currently casts i to float explicitly, although multiplying an int by a float literal already promotes it, and it adds 0.00f, which does nothing. I rename the parameter, drop the cast and drop the zero term. The result is identical: i is still widened to float before the multiplication, and the morphs1 and morphs2 split on the sign of wave stays the same.

Renaming a parameter does not change the override signature, so Layer and any callers are unaffected. The body does not appear to read the parameter, but I still need to check the rest of the method for any use of the old name. No new test is needed beyond confirming that the morph values for a given globalTime are unchanged.